The ID-card check screens still open their next screen through the old navigation helper in app.net. The project is moving that call to the shared activity-start utility. The failure screen's retry button should go through it as well, and its behaviour should stay the same.

At present, SPIDcardCheckFailActivity imports ActivityNavigator from app.net. Its try-again button calls navigateTo with the activity, SPAgreementActivity.class and a null bundle. Per the class comment, that means no type or ticket is passed on. SPIDcardCheckActivity uses the same helper to reach SPFaceLivenessEntryActivity with a success bundle. The goal is for both to call ActivityUtils.startActivity, which takes the same three arguments. I am doing a direct swap rather than building the Intent by hand in each click handler, so the start logic stays in one place and the two screens stay consistent.

The null bundle is the edge case here. I still need to check that ActivityUtils.startActivity tolerates a null extras argument the way the old helper did, rather than throwing or passing an empty bundle that changes behaviour. Any other callers of ActivityNavigator probably need the same migration before that class can go. A test should pin that tapping retry starts SPAgreementActivity with no extras.